The weekly recurrence editor no longer lines up with the shared time and config helpers, which appear to have renamed some members. It should still default its start date to today in the device zone and keep its default interval. This keeps recurrence editing working.

Today the fragment sets beginTime to now and builds a ViewTime from the Julian day, computed from beginTime's millis and its gmtoff, with the zone taken from beginTime.timezone. getDefaultInterval returns ExifConfig.thirtyFiveAlias. Related code elsewhere is being renamed as well, for example getEntryType becoming getProvider, hasDate becoming isDateSet, and toAlignedRuleString becoming describeAtTime. So this file probably has to follow the time class's new field names, utcOffset and zoneId, and the new constant name, secondThirtyFive. These look like pure renames. The offset still feeds TzDateTime.getJulianDay, and the zone still goes to ViewTime, so behaviour should not change.

I will swap the names rather than add local helpers or aliases, because the other callers also move straight to the new names. I still need to confirm that secondThirtyFive holds the same value that thirtyFiveAlias held. The comment says this value is also the default count and the week offset for the default end date, so a wrong constant would quietly move the end date. A test should check that, with no saved state or arguments, the default ViewTime uses today's Julian day in the device zone and the default interval stays the same.